The sell-position work can't be handed straight to a coroutine builder as its launch block. Callers must wrap it and call a separate run method. It should be launchable like the other wallet coroutine classes, with the sell behaviour itself unchanged.

Today SellPositionCoroutine is a plain class with a suspend `run(scope)`. Whoever starts it has to create a lambda around that call. The password-change, wallet-link, token-info and market-refresh classes are being moved to one shape: each implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, and takes a trailing `completion: Continuation<*>?` in its constructor. I want the sell coroutine to match, so every launch site treats these objects the same way.

I considered keeping `run` and adding a second entry point. That would leave two ways in, so I'm renaming the body to the overridden `invoke` instead. The `completion` argument isn't stored or used. Its purpose is unclear beyond matching the shared constructor shape, and callers probably pass null. Every site that called `run` or built this class needs a look, to add the extra argument and launch the instance directly.

A test should check that launching the instance still runs the same logic. While the screen is in LoadingState, the sell proceeds. Otherwise the unavailable message shows, busy is set and the callback gets false.